The comments in the sample stock list fragment, and in its sibling usage and allocation list fragments, still describe results arriving through handleResponse. That is not the name of the response callback these fragments implement. Anyone tracing how results reach the view model is sent looking for a method that is not there. The comments should name the callback actually in use.

The class comment in this fragment says a successful result is stored in the view model from handleResponse, and the comment in the request path says the single, unpaged result comes back once through handleResponse. The fragment implements ResponseListener, whose callback is probably onApiResponse by now, so both mentions are stale. The wording about behaviour is still accurate: one request, no paging, the result stored in SampleStockListViewModel and rendered by the LiveData observer. Only the method name needs to change.

I could rename the implemented method back to match the comments. But the listener interface is shared, so that would ripple into every implementer for no gain. Correcting the prose is the smaller and more accurate fix. The usage and allocation list fragments repeat the old name in their class comments and in their paging and refresh notes, so I update them together. I should also search the project for any leftover handleResponse references, in code or in comments. Nothing runtime changes, so there is no behaviour for a test to pin down.